The share, "set as" and GIF-wallpaper helpers in Tools handle their own failures. When the image cannot be written, they show a toast and quietly do nothing, so the screen that called them never learns that the action failed. That also puts UI concerns into a plain utility class.

The helpers should report a write failure to their caller as a checked I/O error. Each screen can then decide what to show and how to reset its own state. The utility code should shrink to just saving files and launching intents.

Right now `save` wraps the file write and the `FileProvider.getUriForFile` call in a catch-all. On failure it posts a toast through `activity.runOnUiThread` and returns null. So `shareImage`, `setWallpaperFromOtherApp` and `setGifWallpaper` each need a null guard and return early. `start` also catches `ActivityNotFoundException` and toasts. `downloadImageLegacy` toasts on the main looper when its copy fails, and runs the media scanner when the copy succeeds. `isConnect` treats a null context or a missing `ConnectivityManager` as offline. The error reporting is spread through the class, and the caller gets no signal back.

The root problem is that `save` hides the failure. I want the write failure to reach the caller, so `save` will declare `throws IOException` and become three lines: build the file under `getExternalFilesDir(DIRECTORY_PICTURES)`, write the bytes, and return the content URI. The three public helpers will declare `throws IOException` as well, and their null checks go away. I could keep returning null and add a boolean result instead, but a checked exception makes the compiler force every call site to deal with the failure.

With the toasts gone, several imports are no longer used: `Handler`, `Looper`, `MediaScannerConnection` and `ActivityNotFoundException`. `start` becomes a bare `runOnUiThread(() -> activity.startActivity(intent))`. The note that callers may be on a Glide worker thread moves to `start`, since that is the reason it posts to the UI thread at all.

I am also reducing `isConnect` to the one-line lookup and stripping `downloadImageLegacy` back to copy-or-delete. Those two deserve a closer look before I finish, because they remove behaviour rather than move it:
- `isConnect` will throw if a fragment calls it after its activity is gone, so I need to check every caller's context handling.
- `startActivity` can now throw `ActivityNotFoundException` on the UI thread. That matters especially for the live-wallpaper intent, which is not wrapped in a chooser.
- After a failed legacy download nothing tells the user.
- Without the scan, the saved file may not appear in the gallery right away.

I do not want to quietly leave these as regressions, so I will weigh each one against its callers.

The call sites have to change as well. Wherever these helpers are invoked, probably from the Glide byte-loading callbacks in the image slider activity, the code must now catch `IOException` and show its own failure message on the UI thread, using something like the `msg_failed` string that was used here. The `downloadImageLegacy` signature does not change, so its callers compile as before. In the slider, GIF detection now looks at `image_upload` instead of `image_url`, which matches the URL it actually loads. That ties into which helper runs, `setGifWallpaper` or the others.

A test should pin down the following:
- When the external files directory is not writable, `shareImage`, `setWallpaperFromOtherApp` and `setGifWallpaper` all throw `IOException` and start no activity.
- On success, `shareImage` sends an `ACTION_SEND` chooser with the content URI as `EXTRA_STREAM` and read permission granted.
- `setGifWallpaper` writes to `GifWallpaperService.FILE_NAME` and starts the live-wallpaper change intent naming that service.
- A caller test should confirm that the failure message is shown by the screen, not by Tools.